Adding or editing a vehicle is broken. The vehicle repository calls the create and update vehicle mutations with argument names that the current GraphQL input types no longer accept, so the code does not build against them. Users need to be able to save a vehicle again, with its type, nickname, primary flag, plate, country, state and ANPR setting all sent. Updates must keep targeting the right vehicle by its ID.

Both mutations in VehicleRepository build a VehicleInput with named arguments type, isPrimary and nickname. Inside it they nest a NumberplateInput with plate, country, state and anprEnabled. UpdateVehicleMutation is also given id for the vehicle. The input and mutation classes now name their parameters after the schema fields instead: vehicleType, isPrimaryVehicle, vehicleNickname, numberplate, countryCode, stateCode, aNPREnabled and vehicleId. The old named arguments therefore match nothing.

The fix is to rename the arguments at both call sites to the names the classes now use. I won't keep the old names through wrappers or aliases, because the repository should follow the generated API directly. Each value stays wrapped in Input.optional exactly as it is now, and the nested numberplate argument keeps its name. The aNPREnabled casing looks odd, and it is unclear why it is spelled that way. Even so, it has to be written exactly like that, and the local anprEnabled value is what goes into it. In the update call the order of nickname and primary flag differs from create, which doesn't matter with named arguments. What I do have to watch is that every value lands on the right field, especially vehicleNickname and isPrimaryVehicle.

Other places that build VehicleInput or NumberplateInput probably need the same renaming. A numberplate repository is a likely one, and I still need to look. A test should build each mutation from known inputs and check that the serialized variables carry each value under its schema key. For update, it should also check that vehicleId carries the ID passed in.